The management factory code and its neighbours carry casts that do nothing. Examples are the MBean casts on the result of createNativeMBean, String casts on descriptor property lookups, and doubled casts such as (MfAgentMBean) (MfAgentMBean). They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really needed. We want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same objects get created, registered, related and deleted.

In this factory, isSupportedManagementCreationClassName casts its Class parameter to Class before calling containsValue. Both MBean creation paths cast delegate to MfDelegate before passing it to the MfAgentMBean constructor. deleteObject casts the map entry to MfAgentMBean twice before calling setDelegate(null). The Class cast is a plain no-op. Dropping the MfDelegate cast compiles only if delegate is already declared as MfDelegate, which is probably so but I still need to check the parameter type. The doubled cast can lose one copy. The single (MfAgentMBean) cast still has to stay, because createdObjects.get returns an untyped value.

The same cleanup applies in the related classes. The (CMM_MBean) casts on createNativeMBean results and on the object handed to Relation go away where the static types already match. So do the (String) casts on getProperty, the doubled (Relation[]) cast on mbs.invoke, and the MfModuleManagerSupport cast before setUri. Each removal depends on the declared type already being narrow enough. For the descriptor, getParameters() must return something whose getProperty yields String, and moduleManager's declared type must expose setUri. I confirm each one by compiling rather than by assumption. I leave alone the casts that narrow an Object, such as the Class cast on CMMSupportedCreationClassName.get and the (Relation[]) cast on invoke's result. Removing those would break compilation.

A cast to the exact static type has no runtime effect, so no behaviour should change. The delegate reaching MfAgentMBean, the ObjectName string built from objectFactoryName and creationClassName, registration before the put, and the order of setDelegate(null), unregister and remove in deleteObject all stay as they are. A test should create an object through the factory, find it by its name, delete it, and confirm the delegate is cleared and the MBean is unregistered. A clean compile with redundant-cast warnings enabled is the other check.